Stalker catchup EPG paging goes wrong when the portal reports more programmes in total_items than it actually sends. For example, it may count 25 but return an empty third page. In that case the guide never finishes loading. An empty page should end the paging, and the programmes collected so far should be returned so catchup listings still appear.

Right now onCatchupPageUpdated adds each page's items to mEpgSingleArray. It works out the next page as mEpgSingleArray.size() / max_page_items + 1. It asks for that page whenever total_items is greater than the collected count, and it returns null while more pages are pending. If a page comes back with empty data, nothing is collected and the count stays the same. The next request would then go for the same page number again, and the list is never returned. Worse, the request needs epgList.get(0).getChannelId(), and on an empty list that call fails outright.

The smallest fix is to also require that epgList is not empty before asking for another page. An empty page then falls through to the finishing branch and returns whatever was collected, which can be nothing at all. I'm choosing this over trusting total_items or adding a retry count, because an empty page is the clearest sign that the portal has nothing more to give. I'll update the doc comment and the inline comment to match. A test should write an empty third page with total_items 25 on a fresh requester, then check that a list comes back and that it is empty.